Fragments that extend BaseFragment have no ready reference to their host Activity. Each subclass has to call getActivity() itself and cast or null-check the result. Subclasses, including new screens, need a simple shared way to reach the host Activity for things like Glide, toasts and utility calls that take an Activity.

BaseFragment hands stack operations to the host Activity and registers itself with EventBus in onCreate. It keeps no reference to the host. Subclasses that need an Activity for Glide, dialogs or utilities that take an Activity probably call getActivity() and cast it each time. I want one protected field that subclasses can read directly, set once when the fragment attaches.

onAttach(Context) is the earliest point where the host is known. I assign the field there after calling super, and I cast the context to Activity. Every host in this app is an Activity, so the cast should hold. A non-Activity context would throw, and I accept that. I am not clearing the field in onDetach. A subclass that uses it after detach would see a stale host, so I should keep that in mind. A test should confirm that the field is non-null and equals the host activity once the fragment is attached.